In the audio playback service, the player classes and the vibration helper have names that say nothing about their purpose. Examples are ResourceAudioPlayerTwo, ResourceAudioPlayerThree and VibratorUtils.vibrate2(). Someone reading PlayerService cannot tell which player handles payment sounds, which handles the retry or last payment sound, or what kind of vibration fires on a new order. The audio classes and the vibration helper should have names that describe what they do. Playback and vibration behaviour must stay exactly as it is now. The goal is only to make the service easier to maintain.

PlayerService keeps several audio players as fields. mSalerPlayer is typed as ResourceAudioPlayerThree and mSalerLastPlayer as ResourceAudioPlayerTwo, and both are constructed in the service's setup code next to mDingDongPlayer, mTakeoutPlayer and the others. The new-order notification calls VibratorUtils.vibrate2() in two places: once in startNewOrderPlayer before the first play of "request_new_order", and again in the timer's onFinish before it replays. The numbered suffixes give no hint of purpose. Judging by the field names, the "Three" player drives payment sounds for the saler flow, and the "Two" player probably covers the follow-up or retry sound.

I am renaming rather than merging these players or adding a mode argument to one of them. A rename keeps each class's behaviour the same, whereas merging would risk changing playback. ResourceAudioPlayerThree becomes PaymentSoundPlayer and ResourceAudioPlayerTwo becomes PaymentTrySoundPlayer. The imports, field types and constructors in PlayerService change to match. The field names mSalerPlayer and mSalerLastPlayer stay as they are, so every call site inside the service keeps working without edits. The vibration helper is renamed to vibrateOnce(), since from the name it probably triggers a single vibration, unlike other patterns the helper may offer. I still need to confirm that in VibratorUtils before settling on the name.

The renamed classes and method live in other files, so the class files, the VibratorUtils method and every other caller of the old names have to be updated in the same change. Otherwise the build breaks. I will search the project for ResourceAudioPlayerTwo, ResourceAudioPlayerThree and vibrate2 to find them all. That includes the main activity, which seems to deal with vibration events and may call the helper directly. Reflection or string references to these class names seem unlikely, but a text search will settle it.

No behaviour should change, so the test is mostly that the project compiles. I should also check that a new order still vibrates once and plays the "request_new_order" sound, both on first arrival and on each timer replay. The payment-result sounds from the two renamed players should sound exactly as before.